Saving patient groups and remarks does not reliably finish. Adding, renaming or deleting a custom group, assigning a patient to groups, or saving a patient remark should close the screen and refresh the related lists once the server accepts the request. Today these screens cannot tell a successful save from a failure, probably because the server returns no useful data for these writes. The screens also need to send requests where some values, such as a patient or user id, may be missing.

In PatientViewModel, setPatientGroup, patientDiyGroupAdd, patientDiyGroupDelete, patientDiyGroupUpdate and patientSetRemark all call apiRequest with only the request lambda. I suspect that by default apiRequest passes on just the response's data field. For these write calls that payload is probably empty or null, so an observer gets nothing it can use as a success signal. SelectGroupActivity, for example, only posts PatientGroupUpdateEvent and PatientInfoUpdateEvent and calls finish when the emitted value is a BaseResponse. That check cannot succeed unless the whole response is emitted.

apiRequest already takes emitWholeResponse, so I will pass emitWholeResponse = true on these five write calls and leave the list and search calls alone, since their callers expect the data. I prefer this to adding a separate "success" LiveData or changing apiRequest's default, which would break every reader of list data.

setPatientGroup and patientSetRemark also take HashMap<String, Any>. SelectGroupActivity puts userId and patientId into its params, and these can probably be null. So I will widen both to HashMap<String, Any?>. I still need to check that getApiService().setPatientGroup and setPatientRemark accept the nullable map. I also need to check every other caller of these methods, for example the group manager, the add/edit screen and the remark screen, and confirm each now tests for BaseResponse.

Tests should pin down the following. Adding a group stores it on the server and finishes the add screen. The manager then lists the new group. Deleting it after confirmation removes it and finishes the edit screen. A group with no name is never sent to the server.